After a screen rotation, the tabbed and paged screens come back wrong or not at all. This affects the quiz, the designer pages, the new-designers candidates tab, the gallery and talk details. The quiz should show the same question it had before the rotation and still move to the next question once it is answered. The same holds for the other screens: their tabs, lists and images should survive the rebuild, so users do not lose their place.

A configuration change currently seems to leave these pager-backed screens broken. The fragments that ViewPager2 keeps under tags like "f0" are probably restored out of step with their pager or adapter. In the quiz the result can be a different question, or a pager that never becomes visible or never advances. Judging from the neighbouring helpers, the fix probably moves the pages into the child fragment manager of a hosting fragment. The talk helper now looks up the fragment in R.id.container and searches its childFragmentManager. The shared currentPage helper now searches nested managers recursively instead of the activity's supportFragmentManager alone. The real fix lives in the screens and still needs a careful look, screen by screen.

For the quiz I want a test that builds HomeActivity with Robolectric and opens the quiz. It should read the question text from page "f0", then call controller.recreate(). After that it must fetch the shown fragment and pager again, because the old references are dead. It then waits until the pager is visible and "f0" has a view. The test pins down two things: the question text is unchanged, and after one answer the pager's currentItem is 1. Together these show that the state is kept and that the quiz still works after the rebuild.